The date and time on the stats list widget, and on the stats box widget too, are stamped with the moment of the last update. Between updates they freeze, so a home screen can show a clock that is minutes or hours behind. The widgets should show the current date and time at all times, following the user's chosen formats, without waiting for the next update to refresh them.

Right now the list updater reads System.currentTimeMillis() once into now. It formats that value with settings.getDateFormat(this) and getTimeFormat(this) and writes the result as plain text through setText. Nothing makes that text advance afterwards. Scheduling more frequent updates, say every minute, would hide the problem but would cost battery. A better fix is for the widget views to be clocks that tick by themselves. I'll hand each one the format's pattern instead of a formatted string. The box updater gets a package-visible setClock helper that sets visibility and colour and passes the pattern through setFormat12Hour and setFormat24Hour. It sets both because the clock picks one of them depending on the device's 24-hour setting, and the user's chosen pattern should apply either way. The list updater can call StatsBoxAppWidgetsUpdaterService.setClock rather than copying it, and now is no longer needed.

Setting those formats through RemoteViews only works if the date and time views are TextClocks, so the widget layouts probably need a look and a change. The list test should check that the time view is a TextClock whose getFormat24Hour() equals getTimeFormat(...).pattern. The box test should show the view on an activity, advance the main looper by a minute, and assert that the time shows the next minute with no second update.